On the bind-phone screen, checking the eye toggle to show the password sets the field to an input type with no text class. The visible field may then act like a non-text input, with the wrong keyboard or behaviour. Showing the password should keep it a normal text field.

In BangDingPhoneActivity, the onCheckedChanged listener on the eye checkbox sets mLoginPass to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is checked. That constant is only a variation flag. Without TYPE_CLASS_TEXT the input class bits are empty, so the EditText probably no longer counts as a text field and the soft keyboard can change. The unchecked branch already does it properly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I mirror that and OR TYPE_CLASS_TEXT into the visible case, so both branches differ only in the variation.

I don't need to touch the icon change (mipmap mima_yes) or the hide branch. BindPhoneTest currently asserts the bare variation value after eye.setChecked(true), so it has to expect the combined flags now. It should keep checking that the text "abc123" survives the toggle, and that unchecking goes back to text class plus password variation.